Several find-page and library requests in ApiClient ask the server for things it does not serve. The ptwork list asks the book-list endpoint for a kind it does not offer. The rank list asks for a week/total split that the server does not keep. The classes request gets plain classes without book counts or covers. The whole-library page asks for a filters endpoint that no longer exists. These screens should load real data again.

Today requestPtworkList sends bookListUrl with kind "ptwork". The documented kinds of that endpoint are now recommend and dashang only. requestRankList builds rankUrl with the type and a week flag, but the server keeps no separate week ranking. requestClasses hits getClassUrl ("old/class"), which has no counts or covers for the find page. getFilters calls filtersUrl ("old/filters") with category, status and size, and that endpoint is going away. My plan is to route the ptwork list through getRankUrl with type 2, which is probably the ptwork entry among BiaoShengActivity's rank types. I need to confirm that value. Rank lists will go through getRankUrl with just the type. Classes will use a new classesUrl on "old/classes", and filters will use the existing getFilterUrl ("old/filter").

I am keeping the public signatures, including the now-unused week, category, status and size parameters, so callers do not change. The page's own category, state and size belong in the condition passed to getBookList. I still need to check that the filterBooksUrl condition format ("_category_size_status_x_order") matches what the whole-library page builds. I should also check whether anything else still calls rankUrl, getClassUrl or a "ptwork" kind. A test should pin down the URL each ApiClient method produces, and show that the week flag and the filter arguments no longer change it.